In the car-owner app's designated-driving (代驾) flow, time is not carried through. Drivers' 提供代驾 form publishes each route with a date and a start and end time. The owner's match list should show each driver's route with that date and time window. When the owner asks a driver from his own 发布路线 form, the order should carry the time he picked on that form. That time should show in the order's row in the order center and as the detail's 出发时间. Without it, owner and driver cannot tell when the drive is meant to happen.

Today the owner-orders test sets up each driver's route with a single timeBucket string, "20:00-23:00". That no longer matches what the driver's 提供代驾 form sends. The form now publishes a combined driveDateTime plus separate startTime and endTime. The test then checks only the route's address and the prices, so nothing stops the time from being dropped between publishing and ordering. I want the seeded routes to look like the form's output, with driveDateTime "2030/05/01 20:00-23:00" and matching start and end instants. A fixed future date keeps the routes matchable whatever day the test runs.

The first requirement is on the match list. When the owner taps owner_home_find_drive and the driver's row appears, that row's texts should contain "2030/05/01 20:00-23:00". I check it per driver, inside the loop, using CarpoolTest.row to scope the check to that driver's row. A time matching some other row must not satisfy the assertion.

The second requirement is harder. An order asked from the owner's own route should carry the time on his form. I only send the first driver through that path. He taps releaseRoute, waits for OwnerRouteDriveFragment, reads the timepicker's current text, then taps search and waits for the match list to come back. I read the time from the widget rather than hard-coding it. The form's default time probably depends on the clock, and the check is really that whatever the form shows is what the order ends up with. The second driver keeps the direct path, so one run covers both entry points.

Going through the form changes navigation. Before, after the first order the test pressed back exactly twice to get home. With the form now on the back stack, a fixed count is fragile. So I loop onBackPressed, with a short run after each press, until OwnerMainFragment is showing. That loop has no cap. If the main fragment is never reached it will hang rather than fail cleanly, which is worth keeping in mind if navigation changes again.

After both orders exist, the order center row priced "51.0元" should contain the captured time; that row is the first driver's, priced "5" plus '1'. I pass time as the assertion message so a failure shows what was expected. Later, once driver 2601 accepts and the order is opened in 等待支付, owner_order_center_date_ctrl should equal that same time exactly. That proves the detail's 出发时间 comes from the form and not from the driver's route window.

On the app side, the route-publish model, the match adapter, the order-from-route request and the order center views probably all need to carry these fields. That still needs a look across the project. The carpool test follows the same pattern and changes alongside: its 提供拼车 route uses departureStartDate, departureStartTime and departureEndTime, and its match row and order row are checked for time the same way. Together the tests pin down three things: the match row shows the driver's date and window, the order row shows the owner's form time, and the detail's date field equals it.